On the inventory screen a supervisor has no way to choose which ambulance's stock to look at, so they cannot check the medicines or equipment of a particular vehicle. Supervisors should pick an ambulance on the inventory list and see that ambulance's items and counts, and be able to switch to another. Crew members should keep seeing only their own ambulance's list, with no ambulance choice offered. Equipment a crew marks as received should also show up in that ambulance's equipment count. This matters because supervisors review stock and approvals across the whole fleet.

In the inventory tests, `list(selector, type)` presses the type's button on `SelectInventoryActivity` and builds the `InventoryListActivity` from the intent it starts. It then waits until `recInventory` has rows and lays the list out so child views exist. That helper only covers the crew's view. Once supervisors get an ambulance field, `etxtSelectAmbulance`, on the list screen, the tests need a way to drive that field and to confirm that crews never see it. The crew test gains an assertion that the field is not shown.

I'm adding an optional `vehicle` to `list`. When it is set, the helper skips the plain wait and hands over to a separate helper that picks the ambulance. A supervisor's list probably has no rows until an ambulance is chosen, so waiting for a non-empty adapter first could hang. I'm keeping the picking as its own function, not folding it into `list`, so a test can re-pick a second ambulance on the same open list. That is how I check that one vehicle's received item does not leak into another's count. The pick goes through the shared `pick` helper, using the field, the `BririTroBS` dialog and the `recBririTro` rows.

The subtle part is knowing when the new ambulance's rows have arrived. After a switch, the old adapter already has items, so waiting only on item count would pass straight away against stale data. I therefore keep the adapter that was in place before the pick. I wait until `rows.adapter` is a different instance and has items, then measure and lay it out as before. This assumes the activity sets a fresh adapter per load, which still needs a look in `InventoryListActivity`. The helper also asserts that the field is shown, so a supervisor test fails clearly if the field is hidden.

The activity has to show the field only for supervisors and reload the list for the chosen vehicle. The equipment approval test builds on this. After a crew receives equipment, their list should read Defibrillator 21 and Stretcher 20. The supervisor should see the same 21 for `LoggedIn.VEHICLE` and 20 for another ambulance.